In SendChat, the variable that holds the sender's vest (alias) info from group.myCrowdUserInfo?.vestInfo is called userInfo2. The name says nothing about what it holds, so the vest override of role tag, nickname and avatar is harder to follow. Give it a clear name without changing behavior.

Right now the code reads group.myCrowdUserInfo?.vestInfo into a local called userInfo2. It sets messageUser.roleTagType from the member type and roleTagName from the computed role string. If that local is non-null, it then overrides roleTagType to 40 and replaces nickname and avatar with the vest's values, using empty strings for nulls. The logic is fine. The problem is only that userInfo2 looks like a second user object, when it is really the vest identity that the override hinges on.

I'll rename it to vestInfo, matching the property it comes from. I'll update its three uses: the null check and the two field reads. Behavior stays identical: the same null-safe chain, the same elvis fallbacks to "", and the same order, so the vest override still wins over the raw type. The name is local to this block, so nothing else in the file refers to it. A test that sends a message with and without vestInfo should pass unchanged. It should show roleTagType 40 and the vest nickname and avatar when vestInfo exists, and the raw values otherwise.